When only one payment method is shown in the horizontal list, the card sits off-centre. It gets the edge margin on its left but the smaller middle margin on its right. A lone item should get the edge margin on both sides so it looks balanced, the same as the outer edges of a longer list.

PaymentMethodItemMarginDecoration picks margins in getItemOffsets with a `when` on the adapter position. Position 0 gets marginEdge on the left and marginMid on the right. The `state.itemCount - 1` branch gives marginMid on the left, and the code after it probably covers the right edge and the middle items. Because the branches are tried in order, a single-item list matches position 0 first and never reaches the last-item branch. So its right side gets marginMid and not marginEdge.

The smallest fix is to check `state.itemCount == 1` inside the position-0 branch and use marginEdge on the right in that case. I could instead add a separate branch for the single case before the others. That is more restructuring than this needs, and it would also repeat the left margin. I also need to update the comment, which still says a single item gets mid on the right. With two or more items nothing changes. A test should check that with one item both offsets equal marginEdge, and that with three items the edge/mid, mid/mid and mid/edge pattern still holds.